The funds screen (SelfFundsActivity) still builds its tab pager on the old pager adapter class from the common widget package. That class is being replaced across the project by a renamed adapter, so this screen needs to move to it to keep compiling and behave like the other tabbed screens.

In initViews, SelfFundsActivity creates a TabFragmentPagerAdapter from com.velrodor.common.widget, passing getSupportFragmentManager(), and uses it as viewPagerTabFragmentAdapter for mViewPager and mUPTabLayout. The common widget module is moving to a class named TabFragmentAdapter. Once the old name goes away, this activity stops compiling. The fix is to swap the import and the declared and constructed type here. Everything else stays as it is: the variable name, the page-change listener, and the comment about keeping every tab's fragment alive. I'm not adding a local subclass or a shim with the old name, because the rest of the codebase is presumably moving to the shared adapter.

I still need to check a few things against the new class. It should take a FragmentManager-only constructor. It should expose the same methods this activity calls later, such as the ones that set fragments and titles. It should keep the same fragment retention behaviour, since the comment relies on tabs not being recreated. I should also search for any other references to TabFragmentPagerAdapter. A quick check is to open the screen, confirm the tabs render with the right titles, and switch tabs to confirm fragment state survives.